The itinerary entry form, and the trip form with its day dialog, no longer compile against the current Material 3 and model APIs. Uses of experimental pickers need opting in, and calls still use outdated shapes. The screens should build and behave as before.

ItineraryItemComposeScreen uses DatePickerDialog, TimePicker and rememberTimePickerState, all experimental in Material 3, and nothing opts in. So the compiler flags every use. It also calls draft.isTimed() as a function, but isTimed is probably a property on the draft type now, so that call no longer resolves. I'll annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker, rather than opting in module-wide through compiler flags. That keeps the acknowledgement next to the code that depends on the unstable API. Then I read isTimed as a property. The gating of the Starts section stays the same.

TripComposeScreen and TripDayDialog need the same kind of fix. TripDayDialog gets the opt-in. TripComposeScreen takes assistantName where it took requestTag and hands it on to TripComposeViewModel. The Segment call now passes title instead of value. I still need to check every caller for the renamed parameter. A test should confirm that the Starts row appears only for timed drafts.